Cancelling the download that is currently running stops the entire vault queue, so requests queued behind it never download. Cancelling one download should remove only that one, with its partial file and leftover state, and let the remaining queued downloads finish normally.

Today the copy loop in VaultDownloadService checks `cancelledIds` between 64 KiB reads. On a hit it throws a CancellationException, which drainQueue rethrows. That skips the failure cleanup, and as far as I can tell it also ends the drain, so the requests after the cancelled one are left waiting. The cancel is meant to drop one entry, not the whole queue. Instead of throwing, I'll break out of the read loop. Leaving through `use` still closes the CipherOutputStream normally, so the part file gets finalised, but it is deleted anyway. The cancellation check after the write then handles removal. I still need to confirm that this check deletes the part file and clears the vault entry, the stored key, and the server completion, and that drainQueue moves on to the next request. A cancel that arrives after the final read also passes through that same check.

The test should enqueue a large in-flight item and two small ones, then cancel a queued item. Next it waits for the large item to reach "downloading" and cancels it. At the end, only the remaining item should be completed: its file alone in the vault dir, its key alone in preferences, and its id alone in the server completions.